Both HTTP request helpers, AnsynHttpUtilsRequest and AnsynHttpRequest, keep the caller's Context in a public static field. That field holds whatever was passed in, often an Activity. It stays there after the screen closes, so the whole Activity cannot be garbage-collected until another request replaces it. We want these helpers to stop pinning the calling screen in memory. Every request overload in both helpers should be covered. Callers should not have to change how they call the helpers.

Every request entry point begins the same way: requestByGet (both overloads in AnsynHttpUtilsRequest), requestImgByGet and requestByPost all assign the incoming Context to a static field. In AnsynHttpUtilsRequest that field is AnsynHttpUtilsRequest.context, and in AnsynHttpRequest it is AnsynHttpRequest.context. Callers probably pass `this` from an Activity, so the static holds the screen and its view tree until the next request replaces it. That is a classic leak. There are other statics nearby, such as progressDialog, and they still need a look, but the context field is the one every call sets.

The smallest fix is to store context.getApplicationContext() instead of the raw argument. Doing this inside the helpers covers every caller at once, so no call sites need to change. Removing the field entirely or passing the context down through the call chain would be bigger changes. I haven't checked what reads the static later, for example network checks or showing a toast. Anything that needs an Activity, such as building a dialog, would fail with an application context, so I still need to check those readers. The method parameter named context is still in scope within each method, so code that uses the local parameter keeps the caller's context. Only later readers of the static field see the application context.

I'll apply the same edit to all four overloads in AnsynHttpUtilsRequest and all four in AnsynHttpRequest. I'll also update the field comment in AnsynHttpRequest so it says the field holds the latest caller's application context. A test should call each overload with an Activity-like Context and assert that the static field equals that context's getApplicationContext(), not the Activity itself.